The LSE lecture detail row binding treats `lecture` as a plain view with an id. The layout actually uses `lecture` as a data variable holding a `com.garritec.bean.Lecture`. Because of this, the adapter cannot pass the lecture bean into the row, either by a typed setter or through `setVariable` with `BR.lecture`. It is also left holding a useless reference to a `View`. The row binding should expose the lecture as a bindable nullable variable with a getter and setter. Setting it should trigger a rebind like the other variables do. This is needed so the row can bind to its lecture data.

Today `lecture` is registered as a view id: it sits in `sViewsWithIds` at slot 4, is cast from `bindings[4]` to `android.view.View`, and is passed into the base binding's constructor, which stores it as a public final field. `setVariable` handles `BR.isTablet` and the others, but it has no branch for `BR.lecture`, and there is no `mLecture`. So there is nothing that lets a caller hand the row a `Lecture` object. The cause is that the binding still treats `lecture` as a view rather than as a variable of type `com.garritec.bean.Lecture`.

The existing variables show the pattern to copy. I will drop the view entry and the constructor argument in both classes, and add a `@Bindable protected com.garritec.bean.Lecture mLecture` with an abstract `setLecture` and a nullable `getLecture` in the base. In the impl I will add a `BR.lecture` branch to `setVariable` and a `setLecture` that follows the same shape as the other setters. It stores the value, ORs a new dirty bit, calls `notifyPropertyChanged(BR.lecture)`, then `requestRebind`. The only other route would be to keep the field as a `View` and pass data some other way. That does not fit how the layout uses the name, and it would leave a meaningless view reference.

The dirty-flag layout needs care. The new variable takes `0x10L`, which until now was the "invalidate all" bit. That bit therefore moves to `0x20L` in `invalidateAll`. Every mask that included the old all-bit has to move with it. For example, the index text binding currently checks `0x12L` and must become `0x22L`, so that `mboundView10` still gets the index on a full invalidate. If I miss that, a full rebind would silently skip setting the text. The lecture bit itself does not join that mask, because nothing in `executeBindings` reads `mLecture` yet.

Other code that touches `binding.lecture` as a view will no longer compile, so callers probably need a look and should switch to `setLecture`. A test should check that `setVariable(BR.lecture, ...)` returns true and that `getLecture()` returns the same bean afterwards. It should also check that after `invalidateAll` and pending bindings run, `mboundView10` shows the current index.